When the exit dialog opens, the ad in it does not fill its frame. The ad is requested while the frame has no size yet, so it comes back at zero or the wrong size. It should come back at the frame's full width and height.

QuitView starts a background thread from onCreate. That thread asks AppConnect.getPopAdView for an ad sized by mFrameLayout.getMeasuredWidth() and getMeasuredHeight(), then hands the view to mHandler to attach. No layout pass has run during onCreate, so both measured values are probably still 0, and the ad gets built for a zero-sized area. The existing comment already admits this. The sizes the frame will end up with are already in its layout params, which come from the inflated layout. So I read getLayoutParams().width and height instead.

I could defer the request until after layout with a post or a layout listener. That would change when the ad arrives and would add more plumbing. Reading the layout params keeps the thread as it is.

One edge case: if the layout ever sets the frame to match_parent or wrap_content, the params hold negative constants, not pixels. The frame's layout definition still needs a look to confirm it uses fixed dimensions.

The null check and the IS_WHITE_USER check stay the same.

A test should show the dialog, wait for the fetch thread to finish, and advance the UI. It should then check that the frame has exactly one child, that the child's width is non-zero, and that the child's width and height equal the frame's. It should also cover the white-user path, where the frame stays empty and GONE, and confirm the ok and cancel buttons still behave.